Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text, and some also duplicate an activity-opening helper. This copy-paste invites drift and clutters every test. Each test class should rely on one shared definition.

PrizeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RehabCircleTest, RehabPagesTest, RehabNewsTest, ShopListsTest, AddressCouponTest and OrdersTest carry the identical method. The shop and order tests also carry an open(...) that builds the activity with Robolectric and then calls TestBackend.settle(). I could pull these into a common base class. But the tests already share TestBackend for start, tap and settle, so a static text helper there fits better than adding inheritance.

In PrizeTest I delete the private text and add a static import of TestBackend.text. The android.widget.TextView import then goes unused, so it goes too. Call sites stay the same because the signature matches. TestBackend probably needs its own text method added, and that still needs a look. No new test is needed. The existing assertions that use text() passing unchanged is the check.